In the dynamic list fragment, stopping the pull-to-refresh or load-more indicator after a request is handled in two places: once on failure and again on finish. The indicator matching the request kind should be ended in one place for every outcome, without touching the list data.

Right now the onFinish callback of the request in DynamcinFragment already ends the indicator by request kind: lvList.onRefreshComplete() when what is 0, and the load-more path otherwise. Its comment says this covers an unreadable page, which sends the handler nothing. onFailure repeats the same step with its own switch over what, for case 0 and case 1. So a failed request ends the indicator twice, and the rule lives in two places that can drift apart. The two checks also differ slightly: the switch only handles 0 and 1, while onFinish uses else.

The plan is to drop the switch from onFailure and leave only the super call. onFinish becomes the single place that ends the indicator. That relies on onFinish running after onFailure as well as after success, which the async handler probably does, but I need to check it. I will reword the onFinish comment so it says that failure is covered too and that the list data is left as it was. MyPositionFragment gets the same treatment. A test should fail a refresh request and a load-more request and check that only the matching indicator ends, once each, and that the list is unchanged.